The grid layout manager has small readability problems. In component removal, a local variable is named as if it were a count when it actually holds a position in the list. The vertical-offset calculation carries a redundant cast. Both should be tidied with no change in behaviour.

In removeLayoutComponent the result of _vComp.indexOf(comp) is stored in iCount. It is compared against -1 and then used to remove the matching entries from _vCoord and _vComp. The name suggests a count, which misleads anyone reading the code. Renaming it to iIndex states what it holds. The logic stays exactly the same: one lookup, the -1 guard, and removal at the same position in both parallel lists. That keeps coordinates and components in step.

In the layout pass, y1 is clamped at zero and rounded, and the result is explicitly cast to float. Math.round already returns an integer type, which widens implicitly when assigned back to y1, so the cast adds nothing. I think y1 is a float, like its neighbours, but I should check its declaration before dropping the cast. Nothing else depends on either edit, so no callers need updating. A simple test should confirm that removing a component still removes its coordinate, and that laid-out positions are unchanged.